Robolectric keeps statics between tests, so the `Baza` database singleton opened by an earlier test's application leaks into later tests. Right now each test that touches the database has to clear it by hand through a helper in `BazaSeedTest`, and other test classes depend on that test class just for this. Every test should start as if the app were a fresh process, with no per-test workaround.

Today `BazaSeedTest.svoja` reaches into `Baza.INSTANCA` by reflection. When the old instance's database path differs from the current app's `obdelor.db` path, it polls `namirnice().broj` until it is non-zero or 10 seconds pass, then nulls the field and calls `uzmi`. The wait exists because the old instance's first open seeds the database on a coroutine that looks the singleton up, and clearing the field too early would point that seeding at the wrong database. `ProcessInputActionTest` imports `BazaSeedTest` only to call this helper, and any new test that forgets to call it inherits stale state.

I'm moving the reset into a Robolectric `TestEnvironmentLifecyclePlugin` whose `onSetupApplicationState` runs before each application is created. At that point no new app exists to compare paths against, so the plugin drops any non-null instance. First it forces `getWritableDatabase()` so onCreate and its seeding start against the old instance. Then it waits on `broj` with the same 10-second limit and clears the field. Reflection and interrupt failures get wrapped in `IllegalStateException`. With that in place, `svoja` and its imports go away, and both tests call `Baza.Companion.uzmi` directly. The plugin still has to be registered as a service so Robolectric actually loads it. Otherwise the tests silently fall back to sharing the singleton. A useful check is running `BazaSeedTest` after `ProcessInputActionTest` in the same JVM and confirming the seed assertions still hold on a fresh database.